The Imadoko player list code still refers to the player card wrapper under an old type name, and a few other files import things from package paths or call forms that no longer match where those things live. The build should compile again against the current names and locations, with no change to how the player list behaves.

The adapter holds a list of card wrappers, builds one per Config row in setImadokoPlayerRows, and in forceRefreshImage picks the first one whose playingCard.mode is non-null and has a matching shopId. The wrapper type in playcard is now called PlayingCardWithState, not PlayingCardState. That type is probably renamed in its own file, so every place still using the old name breaks. The holder's parameter was already called playingCardWithState, so the new name fits what the code already says. I am renaming the type rather than adding an alias so that one name stays in use everywhere.

In this file that means the import, the players field, the local in forceRefreshImage, and the constructor call in setImadokoPlayerRows. The view holders also pass the type around through bindPlayers, bindPlayingCard and the image-state callbacks, so they need the same rename. Other imports have moved to app.model2, app.ui and extensions, and optionTextRes has become an extension call. The behaviour has to stay the same: mapping rows still rebuilds state and clears earlier refresh marks, and it still does not notify the adapter. A compile check plus the existing forceRefreshImage behaviour cover this.